The game cannot be started and driven from start to main menu, for example by a test harness, on a desktop JVM. The startup code expects Calc to load the stored language and the track outlines in one call, and expects Calc to advance the loading bar through LEGORacers' progress counter, but Calc offers neither. The loading bar also needs to know how many sheets the ending and a race load. Resource files should be found from the game's own class loader, so loading works outside the phone too.

Right now Calc bumps LEGORacers.loadingProgress after each sheet and calls progressCanvas.showProgress(). It does this when loadingScreen is set, and also on screen 35, which adds a 5 ms pause per sheet. The new LEGORacers names that counter loadProgress and sums its own loadTotal from tileIdsPerSet. So both increments move to loadProgress. If they don't, this file won't compile against it, and a test comparing loadTotal to loadProgress would never match.

RaceGame's constructor now calls Calc.init() before loading the menu images. That needs to exist. It reads the "lang" setting into RaceGame.language, loads "lan_" plus the language code plus ".txt", and calls loadGrids() for the 15 track outlines. Screens that load behind a bar also need totals. For the ending I reuse singleFTileIds, the trophy file's row. For a race I keep a five-slot array sized for the largest theme set, the dino set, plus one kart body. Probably the callers fill or read these.

The resource opener uses "".getClass().getResourceAsStream. That resolves through the loader of String, which probably cannot see the game's /res folder on a modular desktop JVM. Calc.class ties the lookup to the loader that loaded the game, and the path stays absolute. A missing file still goes unreported until the first read, and I keep that behaviour. A test should start the game, check loadProgress equals loadTotal after startup, and check that the menu labels come from the loaded language file.